When a cycle runs across a daylight-saving clock change, the injection schedule can show the wrong thing for days after the change. In a zone like America/New_York, a weekly shot from March 8 should appear on March 15 with the next rotated site. Instead, that day can lose its dose or its site label, or show the wrong one. Users depend on this calendar to know what to inject and where, so every day has to keep its dose and site no matter when the clocks move. This needs to be covered by tests.

The schedule screen takes a saved cycle and, for whichever day is chosen on its CalendarView, lists the doses for that day and the site in injection_site_text. The site rotates through the ticked sites in order. My existing tests only cover January 2027. The ticked helper builds a cycle of Testosterone Enanthate 250 mg at frequency position 2, which is every 3 days, over 2 weeks, with Left Glute and a second site ticked. The day helper always picks a January date. Those days never cross a clock change, so a bug that only shows after one slips past them.

The likely cause is that day numbers come from millisecond differences divided by a fixed 86400000. When clocks go forward on March 14 in New York, that day lasts 23 hours. A midnight-to-midnight span from March 8 to March 15 is then an hour short of seven full days, so plain division lands on day 6 instead of 7. The shot on day 7 stops lining up with the selected date, and the rotation index comes out wrong too. The release graph probably has the same flaw, since it places points at the start millis plus multiples of 86400000. I intend to make the day arithmetic follow calendar dates, or to round to the nearest day, instead of truncating raw millis. Where it lives in the production code still needs a look.

I don't want to work around this in the test, for example by forcing UTC. That would hide exactly the case users hit. The test should set the default TimeZone to America/New_York and restore the previous zone in a finally block, so later tests are not affected. Robolectric runs on the JVM default zone, so setting it inside the test is enough to reproduce the problem.

To reach March, the helpers need to take the start date and frequency as inputs. I'll give ticked a month, day of month and frequency position. It will open the cycle_start_date picker and choose the date with Screens.pickDate before filling the row. I'll give day a month argument as well. The existing callers then pass January 4 and position 2 explicitly, which keeps their meaning and also stops them depending on whatever start date the plan screen uses by default. The Winstrol test built from a parcelled cycle passes January too. In the release test file I need the same kind of start-date parameter on plotted, plus a test that a shot after the clock change is plotted on its own day.

The case worth pinning down is weekly dosing, frequency position 6, from March 8 with the clock change on March 14. On March 15 the schedule must show "Testosterone - Enanthate 250 mg |Right Delt". That assertion checks both sides of the bug at once: the dose is still found on that date, and the rotation has moved to the second site rather than repeating Left Glute or dropping the label.

There are edge cases I should keep in mind even if I don't test each one. The autumn change makes a 25-hour day, where truncating division still gives the right answer but rounding the wrong way would not. The shot on the start day itself must stay at index zero. Around the tapped residual point on the graph, re-picking the date still has to count the shot. If the fix rounds or uses calendar fields consistently across both screens, all of these should hold.